The locations picker at startup no longer builds against the libraries and app classes it depends on. Several calls use unclear one-letter method and type names where the support library, LeakCanary and Glide expect their documented names. The app's own helpers for the theme flag, location info, colours, progress dialogs and app opening have been renamed across the codebase. This screen needs to follow both so it compiles again and behaves as before: same title, status bar colour, case-insensitive search, circular location icons, and opening a location with any incoming link.

Right now this activity sets its action bar title with `getSupportActionBar().a(...)`. It picks the status bar colour by checking `WhitelabelPrefsManager.getInstance().isWhitelabelEnabled()`: below API 23 it darkens the primary-dark colour by 0.9, otherwise it uses another branch. In `onDestroy` it asks `MeridianApplication.getRefWatcher` for a `com.squareup.a.b` and calls `.a(this)`. The search handler filters apps through `getInfo().getName()`. Each row tints its icon background from `getTheme()` and loads the image through a Glide chain of one-letter calls. A tap shows `DialogUtils.showProgressDialog` and posts `AppOpener.open(...)`, adding `withUri` when the intent carries data.

The problem is that these names are unclear and don't match anything the rest of the project now uses. The application class imports `com.squareup.leakcanary.RefWatcher` and returns that type from `getRefWatcher`, so a `com.squareup.a.b` variable won't compile against it. Other screens call Glide, Snackbar, ContextCompat and ShareCompat by their real names. The project's own API has moved too. MapFragment reads colours through `getColors()`, FriendsFragment uses `DialogUtils.createDialog`, and toolbar events use `withStyle`. This file has to follow both kinds of rename.

I'm mapping each call by what it does. I'm not adding aliases or wrapper methods under the old names, because shims would keep the unclear names alive and hide any real mismatch. The title call becomes `setTitle`. The leak check becomes `RefWatcher.watch`. The Glide chain reads naturally as `with(applicationContext)`, `load(imageUrl)`, `bitmapTransform(new CircleTransform(...))`, `dontAnimate()` and `into(iconView)`. `CircleTransform` takes a bitmap pool, so the inner call is `Glide.get(context).getBitmapPool()`. I'm reading the lone `.b()` as `dontAnimate` from where it sits in the chain. I should confirm that against the Glide version we build with, because picking the wrong no-arg option would change how the rows look. On the app side, `getInfo` becomes `getLocationInfo`, `getTheme` becomes `getColors`, `showProgressDialog` becomes `createProgressDialog`, `AppOpener.open` becomes `forApp`, and the theme flag becomes `isCustomThemeEnabled`.

The edge cases are mostly guards that must survive untouched. The null check on the action bar stays. The null check on the ref watcher stays. The intent-data branch still passes the URI only when `getIntent()` and its data are non-null. The `final` copy of the row's app stays, so the click listener captures the right item. I also need to check that the custom-theme flag means exactly what the old whitelabel flag did. If it doesn't, the status bar colour would change for some builds, and the comment above that branch would need rewording. The dialog is created and then shown explicitly with `dialog.show()`. I should check whether `createProgressDialog` already shows it, in which case the explicit call should go.

Beyond this file, `WhitelabelPrefsManager`, `AppItem`, `DialogUtils` and `AppOpener` must actually expose the new names. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks somewhere else.

For testing, the first bar is that the module compiles. After that, an instrumentation test should check several things. The title equals the locations string. Searching matches location names regardless of case. Tapping a row opens the app with that row's key, and passes the intent's URI when one is present. The status bar colour follows the theme flag and the API-23 split. An icon that loads fine still shows as a circle, and `onDestroy` still hands the activity to the ref watcher when one exists.